In AddFireBaseModal, the method that registers a Firebase id is called GetTokenAsyncTask, and its last parameter is named devid even though callers pass the token. Those names are misleading next to the real token-fetching call. Names should match what the code does so readers and callers are not confused.

Today AddFireBaseModal.GetTokenAsyncTask formats ADD_FIREBASE with acctid, FireBaseid and devid. It then percent-encodes only spaces and builds the request. ConnectingActivity calls it with the token read from SharedPreferences, so devid is the wrong name for what is actually passed. GetTokenModel has a real token fetch named GEtTokenAsyncTask. Once that one is spelled GetTokenAsyncTask, two different classes would share the same method name for unrelated jobs. So I'm renaming this method AddFireBaseIdAsyncTask and the parameter to token, and updating the Javadoc so it lists the placeholders as account id, Firebase id, then token.

The URL behaviour stays the same. The format arguments and their order don't change, and space encoding is untouched. Every caller has to be updated: ConnectingActivity for sure, and probably others, which I'll find with a search. A test should pin down that the built URL fills ADD_FIREBASE in the order acctid, FireBaseid, token, and that a space becomes %20.